When a user opens a new ticket from Shake's home screen, the sent report leaves out the app's current state, such as device model, OS version and timestamp. It only carries what the session held before. A ticket started from home should report the app as it is now, the same as a ticket the SDK opens itself.

Today the "new ticket" action on HomeFragment just calls screenCallbacks?.showNewTicket(). The form then works from whatever shakeReport the session controller already holds. That report may be empty or stale when Shake was opened to browse tickets, so the submitted report lacks fresh device facts. A ticket the SDK opens builds its report when it opens. I'll do the same here: before showing the form, I build a new report with ShakeReportBuilder(requireContext()).build() and store it on ServiceLocator.getSessionController()?.shakeReport. I'd rather not patch the form to build the report lazily, because the form also serves reopened drafts, and there the opener's report, with its capture, has to win.

That ties into the attachments view model. Its initialize() should read captures from the session's current report and skip paths it has already taken. That way reopening the form neither drops a new screenshot nor adds one twice. A test should tap the home row, submit, and assert that deviceModel, osVersion and timestamp are non-blank.